When a user asks for a futures contract that no local cache holds, the quote is requested from the server. Sometimes the answer arrives before the session has noted which code it asked for, so the reply is ignored or mismatched. The pending request should be recorded before asking.

Today, when findQuote returns null and the text differs from askedCode, the code calls searchText first and only sets askedCode and askedType if that call succeeds. The answer comes back through onSearch on the receiving thread. If the reply arrives quickly, onSearch can run while askedCode still holds the old value or null, so it probably fails to match the reply to this request. The fix is to assign askedCode and askedType before sending and keep the early return on success.

If searchText returns false, the code falls through to the normal path. That path already sets askedCode back to null and builds an empty QuoteData, so a failed request leaves nothing pending. Because askedCode is written on one thread and read on another, I still need to check whether the field is volatile or guarded. A test should make onSearch answer synchronously inside searchText and check that the quote is delivered. It should also check that a failed searchText leaves askedCode null.